Calling perfectDecimal on an empty string crashes instead of returning something usable. This can happen when a text field is cleared and its contents are passed through the formatter. An empty input should give an empty result rather than throwing.

Before anything else, perfectDecimal copies the receiver into lst and reads lst[0] to check for a leading '.'. On an empty string that index read throws right away, and the comment above it says so. The rest of the function probably handles an empty string without trouble. It most likely just iterates over characters and counts digits, so this first read is the only spot I have to fix. I still want to confirm that by reading the body.

An isEmpty early return would work, but it adds a second exit. lst.startsWith('.') does the same check and is simply false for an empty string, so execution falls through into the normal path. A string that starts with '.' still gets the "0" prefix, so ".125" with (3, 2) still gives "0.12". I'll update the comment to say an empty receiver gives an empty result. A test should check that "" returns "" without throwing and that ".125" with (3, 2) still returns "0.12".